The player activity handles stored highlights and notes in two places: when a book opens from the local database, and when a fetched sync response is merged in. Both repeat the same rule. A highlight with no creator is treated as the current user's, and it is added to its folio's list. The sticky-note placement code also repeats the PDF-versus-fixed-layout-EPUB book-type check for the folio and again for the zoom. This is a tidy-up. Behaviour must stay exactly the same, but the rule should live in one place so the two paths cannot drift apart.

Today the method that loads stored data for a user and book loops over `db.getHighlight(userId, bookId)`. For each highlight whose `getCreatedByUserVO()` is null, it sets the creator to `GlobalDataManager.getInstance().getUserVO()`. It then adds the highlight to `SDKManager.getInstance().getAllHighlightVO(highlight.getFolioID())`. The sync callback, after adding pen markers, does the same two steps for each fetched highlight. Then it calls `refreshTeacherReviewPage()` and records the sync timestamp. The two copies match today. If one of them ever changes, for example to how a missing creator is handled, the other would silently disagree. Then notes loaded offline and notes loaded by sync would show up differently.

I plan to move that rule into one small private method on the activity. It takes a `HighlightVO`, fills in a missing creator, and adds the highlight to its page's list. Both loops will call it. I keep it as an instance helper rather than adding it to `SDKManager` or the VO. The "a missing creator means the signed-in user" assumption belongs to this activity's loading logic. Moving it into shared classes could change what other callers expect. The load loop keeps its local `sdk` reference for the pen markers and the rest. The helper reaches `SDKManager.getInstance()` on its own, which is the same singleton.

Ordering needs care. In the sync path, the creator is filled in and the highlight is added before `refreshTeacherReviewPage()` runs. Calling the helper inside the same loop keeps that order. The null check also stays a plain null check. A highlight that already has a creator, such as a teacher's, is left alone in both paths. That matters for the teacher review page.

In the sticky-note placement, the condition `getBookType() == EBookType.FIXEDKITABOO` is evaluated twice. The first use picks the folio: `getCurrentFolioId()` versus `pageHistory.get(historyIndex)`. The second picks the scale: `GlobalDataManager`'s scale versus `FixedReaderManager`'s zoom scale. I will read it once into a local boolean. I will also merge the two comments into one that explains both choices together. The book type cannot change between the two reads, so the behaviour is identical. The x and y still get divided by the same scale.

Nothing outside this file needs to change. A test should pin down three things. First, a stored highlight with no creator ends up in its folio's list with the current user as creator, through both the open path and the sync path. Second, a highlight that already has a creator keeps it. Third, a note placed on a FIXEDKITABOO page uses the current folio and the global scale, while a fixed-layout EPUB note uses the page from history and the reader's zoom.